The CydeNixFragment class in Kotlin does not compile because it declares two companion objects, and Kotlin allows only one per class. The compiler rejects the file, so the fragment and the whole app module cannot build until the class has a single companion.

Right now CydeNixFragment has one companion object holding only the `$stable` field, annotated @JvmField and set to 0. Further down, past `payslipData`, there is a second companion object that holds the @JvmStatic `onEarningsClick` handler. The comment on that handler says app.dispatch3.ClickDispatcher uses it as its last entry. Kotlin permits only one companion per class, so this is a compile error. The name `$stable` itself is unclear, but it has to stay exactly as it is, along with its @JvmField annotation, because Java-side or other code may still read it as a static field.

I'll move `$stable` into the companion that already holds `onEarningsClick` and delete the small one. I keep the larger companion because it carries the click handlers, and this is less churn than moving the handlers. I'm not giving the companion a name, since a named companion would change how Java code refers to it. The checks that matter are that the class compiles, that `$stable` still reads 0, and that `onEarningsClick` can still be called as a static.